SessionTokenStore's write methods can run at the same time from different threads, for example a logout racing a token refresh. The stored session and the in-memory token cache can then disagree or mix values. Clearing, updating and saving a session should each happen as one uninterrupted step.

Right now clearSession, updateToken and saveSession are plain final methods. Each one edits SharedPreferences and, going by the comments, also touches an in-memory cache. clearSession sets tokenLoaded so that getToken returns null without reading storage again. updateToken sets the cache right away because apply() writes in the background. When two of these run at once, one thread can overwrite the cache field or the editor state while the other is partway through. A clear can then leave a stale token cached, or a refresh token from one save can end up paired with another save's access token. The simplest fix is to make all three methods synchronized on the instance so each mutation runs as a whole. I prefer that to locking single fields because each method changes several related values together.

getToken and any other readers of the cache probably need the same lock. They may also need the cache fields to be volatile. Otherwise a reader could still see a half-updated state, so I still need to check those. Holding the monitor while calling tokenCipher.encrypt is acceptable as long as it stays cheap. apply() does not block, so the lock is not held during disk I/O. A test should run clearSession and saveSession concurrently many times. It should then assert that the cached token and the stored preferences agree: either everything is cleared, or the last save's values are fully present.